The paged list screens (terminals in an organisation, institutions, configuration lists) declare their view callbacks as taking an ArrayList. Any page that arrives as another kind of List cannot reach the screen. These callbacks should accept any List, and refresh and load-more should keep working as before.

Today ModifyTerminalDepositActivity overrides showTerminalsInOrg with CommonResponse<out ArrayList<ModifyTerminalsActivityResponse>>. That type follows the Java TerminalActivityView declaration, which uses ? extends ArrayList. The concrete type leaks into the contract, so every producer must hand over an ArrayList. Other views have the same problem: TerminalView, InstitutionView and ActivityConfigView. I widen each interface to ? extends List and change the Kotlin overrides to out List so they still override. I could instead copy each page into an ArrayList in the presenter. That adds a copy, plus a cast like the one the presenter comment already warns about, and keeps the overly narrow signature.

The body of showTerminalsInOrg does not need to change. It treats page == startPage as a refresh and any other page as an append, and it only reads the list. The paged query call in this activity now has to pass an extra boolean, which I set to true. I should check what that parameter means in the presenter before relying on it. A test should deliver a non-ArrayList list for the start page and for a later page. It should confirm that the first replaces the items and the second appends, and that a null response still ends the spinner.